The settings screen's view binding uses field names that say nothing about what each view does. The record-audio switch is called hdSwitch, the countdown switch notifySwitch, and the auto-clean switch autoSaveSwitch. Text views are named titleText, versionText and summaryText, and the resolution card is cardView. Anyone reading the click listener, the observers or the tests has to guess which control is meant. The binding fields should be named after the settings they drive, so the code reads correctly and is harder to miswire.

In SettingClickListener, case 0 reads hdSwitch's checked state, stores it under "_1" and publishes it to the record-audio state. Case 2 does the same with notifySwitch under "_6" for the countdown. Case 1 checks autoSaveSwitch to decide whether to open the day options. The behaviour is correct, but the names are misleading: "hd" suggests video quality and "autoSave" suggests something other than auto-clean. That mismatch is the whole problem. I'm renaming the binding fields to switchRecordAudio, switchAutoClean, switchCountDown, cardVideoResolution, tvResolutionConfig, tvMemoryConsume and tvAutoCleanDesc. I could instead just add comments at each use site, but that leaves every future reader to translate the names, so a consistent rename is cleaner.

This is purely a rename. Listener indices, preference keys and the store-then-publish order all stay as they are. The risk is in SettingsBinding, where the constructor maps views by position. Each renamed parameter has to land on the same view as before, so the TextViews in the seventh and eighth slots and the others must keep their order. Everything that references these fields changes together: SettingFragment's listener wiring, onCancel and the memory observer, SwitchObserver, and SettingsTest. Other references probably exist and need a search. The existing tests should pass unchanged apart from the names, and they already pin down persistence for the "_1" and "_6" keys, the 480P choice and auto-clean scheduling.